FaceEffectDialog's onCreate sets up its window with bare numbers: 1 for the window feature, -1 and -2 for width and height, and 131072 for the cleared flag. Readers have to decode them. The same setup should read through the named Android constants, with window behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1), sets lp.width to -1 and lp.height to -2, and calls clearFlags(131072). Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FLAG_ALT_FOCUSABLE_IM. The gravity already uses Gravity.BOTTOM, so this method mixes named and unnamed values. The comment above them describes the intent (full width, sized to content, pinned to bottom), but the code itself doesn't say it. I'm swapping each literal for its platform constant. That is a pure renaming, because each constant has exactly the value it replaces.

The other option would be a local constant or a shared helper for this sheet setup. But the sibling dialogs I'm cleaning up the same way each configure their windows slightly differently, so referring to the framework names directly is simpler and matches the style they move toward. Window, WindowManager and Gravity already need to be imported here, since the method uses them. dimAmount stays at 0. There is no behaviour to test beyond checking that the dialog still opens full-width, wraps its content, and sits at the bottom.